The in-app update checker calls its libraries through short, meaningless method names: a, b, e, c(1) and a cast to an unclear l6.c_2 type. These do not match the public APIs of the Play app-update library, the Tasks listeners, RxJava or Timber. Other classes in the app have the same problem. As a result the code is hard to read, hard to check against library documentation, and probably does not build against the published libraries. The update check should call those APIs by their documented names and behave exactly as it does now.

Today the class gets its `AppUpdateManager` lazily through `AppUpdateManagerFactory.a(context)`. It asks for the update info with `manager.a()` and attaches listeners through `task.e` and `task.c`. In `onUpdateInfo` it reads `e()`, `a()` and `b()` off the `AppUpdateInfo`. When the availability is 2 and `c(1)` holds, it emits an `UpdateInfo`, turning a null staleness into 0. Every other case ends the `Maybe` with `emitter.a()`. Errors are logged and passed to `onError` only if the emitter is not disposed. `checkForUpdate` wraps all of this in `Maybe.d`. Starting the flow calls `appUpdateManager.b(...)` and returns false on `SendIntentException`. The logic is fine. The problem is that none of these names are the libraries' documented methods, so no one can verify the calls against the API.

The fix is to map each call to its real name, using its position and arguments. The factory call becomes `create`. Reading the info becomes `getAppUpdateInfo`. The three getters are, in order, `updateAvailability`, `availableVersionCode` and `clientVersionStalenessDays`. The type check is `isUpdateTypeAllowed`. The flow call is `startUpdateFlowForResult`. The listeners are `addOnSuccessListener` and `addOnFailureListener`, and the cast uses the real `OnSuccessListener` type. `Maybe.d` becomes `Maybe.create`, and the emitter's `a()` becomes `onComplete()`.

For logging, both `Timber.h(error, ...)` and `Timber.g(e)` become `Timber.e`. That fits, because both sit on error paths.

I rename and change nothing else. I could also swap the literals 2 and 1 for the library's named constants, or reshape the Rx wiring. But a rename that keeps the exact control flow is easier to review, and it can't quietly change when the `Maybe` succeeds or completes.

A few edge cases need care. The null-staleness default and the `isDisposed` guard before `onError` must keep their current form. The `UpdateInfo` constructor arguments and the request code 0 passed to the flow call stay the same.

One thing is left over. The comment just above the switch still mentions `emitter.a()`, so it will point to a name that no longer exists. It probably needs rewording.

The same renaming has to happen in other classes that use these libraries. In the rating tracker that covers the review manager and the Task calls, plus its `Timber.f` calls. The Gson setup in the listener callback and the RxJava chains in the merchant repository need it too, and the additional-info callback's `emitter.a()` becomes `onComplete()`. The remaining call sites elsewhere still need a look.

A test should fake `AppUpdateInfo` and pin down several outcomes:
- availability 2 with type 1 allowed emits an `UpdateInfo` carrying the version code;
- a null staleness arrives as 0;
- availability 2 without type 1 allowed completes empty;
- any other availability completes empty;
- a failing task reaches `onError` while subscribed.

It should also check that a `SendIntentException` from the flow call makes the request method return false.